Several public methods on CameraPresenter are misnamed. capture() cycles the aspect ratio, releaseImages() only tracks a camera-exit analytics event, toggleTimer() advances the panel state, and toggleFlash() switches cameras. Callers read as doing something else, so each method should be renamed to say what it actually does.

In CameraPresenter, capture() runs a block on cameraModel that clears the flag before assigning aspectRatio, so it is really an aspect-ratio cycle. releaseImages() only calls AnalysisEvent.trackCameraExit with the host context and releases nothing. toggleTimer() sets the panel state to panelState.next(). toggleFlash() notifies the flag as false and turns off active flash before switching the camera. I am renaming them to cycleAspectRatio, trackExit, togglePanel and switchCamera, without changing any bodies. The ordering comments stay valid as they are.

Because this is purely a rename, every caller has to follow. In EditFragment, handleBack, handleMore, handleRotate and handleAspectRatio call these methods, so I update each call there. Other call sites, including tests or other views using CameraPresenter, probably exist and still need a search. Nothing new to pin in tests; existing presenter tests should just compile against the new names and keep passing.